The payment processing screen opens the payment page through a custom-tab wrapper class from an unclear third-party package rather than the standard AndroidX browser library. We want it to use the supported AndroidX Custom Tabs API so the page still opens with the same tab behaviour, without relying on that odd dependency.

Right now PaymentProcessing reads the "url" extra and builds a tab with io.nn.lpop.CustomTab.Builder. It shows the title, enables URL bar hiding, passes 2 to setShareState, and turns off the bookmarks and download buttons. Then it calls launchUrl on the built object. The builder calls look just like AndroidX's CustomTabsIntent.Builder, so the simplest fix is to swap the import and the two type names for androidx.browser.customtabs.CustomTabsIntent and keep the chain and the launchUrl call as they are. That way the tab configuration doesn't change.

I still need to check that the builder methods used here all exist in the androidx.browser version the project declares. setBookmarksButtonEnabled and setDownloadButtonEnabled are probably newer or less common, so they need a look. I also need to confirm that 2 is a valid share-state value there. The build file probably needs the androidx.browser dependency, and the old package may be removable if nothing else uses it. A test should launch the activity with a "url" extra and check that a view intent for that URI goes out with the custom-tabs extras.